In the home fragment, the device-switch popup is built with the bare numbers -2, -2 for its width and height. A reader can't tell what these mean without already knowing Android's sizing constants. The popup should keep exactly the same size and behaviour, but the code that sizes it should say plainly that it wraps its content. Other adapters are getting similar readability cleanups at the same time.

Home_Fragment creates an RxPopupSingleView in two places. One is the empty-devicelist branch, where the popup exists only so that clicking tv_changedevice has something non-null to show. The other is the branch that rebuilds the popup on each resume and adds an ActionItem for each device nickname. Both pass -2, -2 as width and height, followed by R.layout.popupwindow_main. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the behaviour is fine; the problem is that the literal hides what it means. I'll import android.view.ViewGroup and use the named constant in both calls. That keeps the value identical at runtime, unlike choosing a fixed pixel size or MATCH_PARENT. Only these two call sites pass the literal, and both change so they stay consistent. I'm not touching the popup's construction order, the addAction loop, or the empty-list UI updates to tv_isconnect, iv_rail and tv_rail.

This goes together with renaming unclear parameters in the adapters: i becomes viewType, index becomes types, and minimap becomes packageName. Those are also changes to naming only. There is no behaviour to test here. At most, a check could confirm that titlePopup is still non-null after an empty-list resume and that it still holds one action per device, and that its dimensions are still wrap-content.